When the other-code validation response fails to parse, the parser silently returns an empty response object, so callers cannot distinguish a failure from a real empty result. A response that lacks productDesc also loses its stateVO. Parse failures should reach the caller, and a missing productDesc should only leave the description unset.

Today OtherCodeValidateRespParser wraps the whole parse in a try block whose catch is empty. Any exception is dropped and a blank OtherCodeValidateRespVO comes back. That includes malformed JSON, a missing stateVO, and a failure inside JSON.parseObject. Because productDesc is read with getString, an otherwise valid response without that field also throws. The stateVO is lost along with it. Callers then see an object with nothing set and have no idea why.

I'll read productDesc with optString and a null default, so its absence just leaves the description null while stateVO is still set. In the catch, I'll rethrow a JSONException as-is and wrap anything else in a new JSONException built from String.valueOf(ex). That keeps to a single exception type. I still need to check that the parse method's signature allows JSONException to escape, and that callers handle it.

Tests should cover three cases. A missing productDesc should still populate stateVO with a null description. A missing stateVO or malformed input should throw JSONException. An error from fastjson should arrive wrapped in a JSONException.